The team-name screen still sits on the old, untyped social base activity. It fetches its binding through the generic getBinding cast on every access and wires the save button with the old onClick extension. The neighbouring social screens are moving to the typed base activity, which carries the binding and view-model types. This screen should move with them so it compiles against the new base class and uses the shared throttled click handling on save. The user-visible behaviour must not change: the blank team-ID check, the blank-name toast and the update call stay as they are.

Today SetTeamNameActivity extends a non-generic SocialBaseActivity. It overrides getViewBinding, getIntentBundleData and initViews. Every view access goes through getBinding<ActivitySetTeamNameBinding>(), and the save button uses onClick from the ext package. The base class is being reshaped to take the binding type and a view-model type. It exposes a typed binding property and renames its hooks to createBinding, restoreState and initView, so this subclass no longer matches the base and has to follow. The sibling screens for member nick, friend alias and P2P chat info get the same treatment, and I want this one to look the same.

Concretely, I declare the class as SocialBaseActivity<ActivitySetTeamNameBinding, SocialViewModel>. SocialViewModel is what the sibling screens use, and this screen needs nothing of its own. I rename the three overrides. createBinding still returns ViewBinding and inflates ActivitySetTeamNameBinding. I replace the getBinding casts with binding, and swap onClick for clickThrottled from appCore utils. I drop the ext.onClick import and add the two new ones. I could keep onClick and change only the hook names, but the other screens take clickThrottled, and throttling stops a fast double tap from sending two rename requests. The body of the click lambda needs a look for any return@onClick label. The friend-alias screen has one that must become return@clickThrottled, and a stale label would not compile.

restoreState still reads the team ID from the intent. A blank ID still finishes the screen before initView would wire anything up, which assumes the base class calls restoreState first. I should confirm that ordering. A test should pin down three things: a blank team ID finishes the activity, a blank name shows the "请输入群名称" toast without sending an update, and two quick taps on save produce at most one TeamService update.